The intruder detail screen in the app-lock feature uses unclear snake_case local names such as img, iv_app, tv_app and tv_time. They do not follow Java naming conventions, and img actually holds a file path rather than an image. The same style appears elsewhere in the settings screen. These locals should have descriptive camelCase names so the code reads more clearly. Behaviour must not change: the same photo, app icon, app name and timestamp appear exactly as before.

In IntruderDetailActivityAppLock the intent extras are read and the captured photo is loaded through Glide into a PhotoView. The icon, name and time views are then looked up and filled. The icon and label come from PackageManager inside a try/catch, and the time is formatted with "MM-dd hh:mm:ss". The problem is only naming. The "path" extra lands in a variable called img, and the views are named after their layout ids with snake_case (iv_app, tv_app, tv_time). I rename them to path, appIconView, appNameView and timeView. I keep the R.id references and the extra keys as they are, because those are the actual contracts with the layout and with whoever builds the intent. Renaming ids would touch XML and other callers for no gain. SettingActivityAppLock has the same pattern with tv_num, so I rename it to luckyNumText in the same pass to stay consistent.

All of these are method-local, so nothing outside each method can reference them. I still need to check each usage within the method so none is left dangling, and a compile is the real check. There is no new behaviour to test. A quick check that the detail screen still shows the photo, icon, label and time, and that the settings lucky-number text still switches between its two strings, is enough. I am not touching the existing exception handling or the time parsing, because that would go beyond a pure rename.